The update-task screen tests do not check that what the user has already typed survives a change to the actual start time. Moving the actual start rebuilds the form. The holes test deletes the offered row, so only data entered after the rebuild is ever checked. The mucking test never moves the start at all. A regression that drops or scrambles entered rows when the start moves would go unnoticed. The tests should enter rows both before and after the move, and assert that all of them are saved. The helpers should leave the form settled and ready for the next step.

Right now `moveStart` opens the actual-start picker, sets the time to five minutes before the planned start and taps OK. It then waits only until `obsTask`'s `actualStartDate` matches to the minute. The rebuild of the form that follows may still be running when the next helper touches a row. The test copes because nothing it needs sits on the old form. In the holes test, the offered row is dropped with `btnDelete` after the move, and only the freshly added row is filled. The saved result is therefore a single `["4.2 m", "6.0"]` row, which says nothing about data entered before the rebuild.

That is the gap I want to close. The holes test will fill the offered row with "10" and "3.0 m" before tapping Add. It will then move the start and fill row 1 with "6" and "4.2 m". The assertion will expect both rows in order: `["3.0 m", "10.0"]` then `["4.2 m", "6.0"]`. That pins down two things: the pre-move entry is kept through the rebuild, and the added row stays after it. The mucking test gets the same treatment. It fills the offered loading row, an added loading row and one added dumping row, then adds a second dumping row. It calls `moveStart` before filling that last row, so three rows are entered before the rebuild and one after it. Its comment should say so. Its existing assertions on the saved rows then cover persistence across the rebuild without new checks.

For this to work, `moveStart` has to end with the rebuilt form settled. So I add a `settle()` after the view-model wait, instead of making every caller remember to do it. The doc comment should say it lets the rebuilt form settle. I keep the minute-level comparison as it is. It avoids flakiness from seconds on the clock.

`tapAdd` currently polls with `awaitThat` until the Add button is non-null and `isShown`. Since it already calls `settle()` first, that poll is probably redundant. It could also spin needlessly when the button exists but an ancestor is momentarily not visible. I reduce it to a `lay()` pass followed by the tap. If the button really is missing, `tap(findViewById(add))` should fail plainly rather than time out, which is a clearer failure. I should check that `tap` fails on a null view.

Edge cases: the rebuilt form must still expose the same `RecyclerView` instance that `form(update)` returned earlier. Both tests keep using the `form` captured before the move. If the rebuild swapped adapters or views under a new parent, the later `fill` calls on row 1 or row 2 would hit stale views. The tests as written assume it does not. That assumption is worth confirming while making the change, and it is exactly the behaviour these assertions now guard.